The announcement subject parser test creates its work item under an ID that may also be used by other notification tests that run against the same shared test host and data store. As more creator tests are added, that shared ID risks collisions, so results could depend on test order. The parser test needs a work item ID that is its own, with its expected subjects updated to match.

The templates test creates a work item in project P through the shared `ds` with ID SP-1, then checks subjects built from it. I am adding several new creator tests (plans, users, grouped creation limits) that use the same static host and data store. They pick their own IDs (AT-, BT-, MT-, D1-, D2-, WI-30, PL-1), but SP-1 is a short, generic ID, and some test elsewhere probably already uses it or could later. A second create of the same URI in a shared store would fail, or would make `lastChange` pick up the wrong event. Resetting the store between classes would be the heavier fix and would change how the host works. Giving this test its own ID is simpler, and the parser logic itself does not change.

I rename the ID to HSP-1 and update every expected string that contains it. The created-event subject becomes "[Cydevia] HSP-1 Subject test ...". The escape case needs care. The lowercase $wi_id$ and the lone $5 stay literal. The escaped $WI_ID$ stays literal. $$WI_ID$ has to become "$HSP-1", with the leading dollar kept and the variable expanded. The status-changed assertion does not involve the ID and stays as it is. The test still pins down assignee formatting, the "None" output when there are no assignees, and the event names.